FaceSelector, the helper that lets a user tap faces on a photo, compiles against helpers whose names don't match what they do. A "NullChecks" type carries the mask, save count and border for each face. An "Invoker" type is the count-change callback. A "getScale" call supplies the screen width. The tap event goes through a defaulting tracker entry point in a camera bridge package. This makes the class hard to read and ties it to the wrong modules. It should use the standard Kotlin tuple and function types, the real screen-width helper, and the consent bridge's event tracker, with no change in behaviour.

Today FaceSelector sizes its ImageView from CameraUtils.getScale, which the comment says is the available width. The height is the photo's height times that width divided by the photo's width. handleTouch calls the same helper again so it can map a tap from view pixels to bitmap pixels with a single factor. drawFace opens a save layer for each face and returns three things: the mask drawable, the save count and the border drawable. They are packed in Encodings.NullChecks. drawOverlay then makes three passes over that list. It draws the masks from getFirst, restores to the count in getSecond, and draws the borders from getThird. Selection changes are reported through an Invoker<? super Integer, AdItem> held in onCountChange.

The problem is naming and where things come from, not logic. NullChecks is used purely as a three-slot tuple, and Invoker purely as a one-argument function. getScale is read as a width even though its name says otherwise. The tap tracking calls track$default on an EventTracker in app.filter.camera.lite.bridge. Anyone reading the class has to guess what each piece means, and the class depends on modules that probably aren't the intended owners. I'll switch to kotlin.Triple, kotlin.jvm.functions.Function1, ScreenUtils.getScreenWidth from app.camera.order, and EventTracker.track from ads.consent.bridge.

I'm replacing types rather than wrapping them. I could add a small local holder class for mask, save count and border. Triple already offers getFirst, getSecond and getThird, which are exactly the accessors drawOverlay uses. That makes the swap mechanical and keeps the three loops the same. The same goes for Function1: it has invoke, so the listener call in the selection code stays as it is. I'll leave the AdItem return type and the Intrinsics and ListUtils imports alone, because nothing about them is wrong for this purpose.

Both width lookups, in the constructor and in handleTouch, have to move to getScreenWidth together. The touch mapping only works if the view width used for layout and the width used to scale taps are the same value. If only one moved, taps would land on the wrong faces whenever the two helpers disagree. For the tracker, I'll keep the argument list exactly as it is. That means the event name "fun_face_select", the "face" category, the face count as a string, the 130556 mask and the trailing null. I'll still need to check that ads.consent.bridge.EventTracker.track accepts that shape. The event still fires only on action 0, ACTION_DOWN, so each tap is counted once.

Outside this class, setOnCountChange and the onCountChange field now take Function1. Any caller that sets the listener needs a look to confirm it passes a compatible function. Kotlin lambdas probably already compile to Function1, but Java callers using Invoker would break. drawFace is public and its return type changes, so I'd check for other callers of it too. I also need ScreenUtils.getScreenWidth to exist with a Context parameter and to return something usable as a float.

Tests should pin down a few things. The view height for a given photo should equal the photo's height times the screen width divided by its width. A tap at a known position should select the face whose rect contains the mapped bitmap point. onCountChange should receive the new selection size after a change. drawFace should return a Triple whose middle value is the save count from saveLayer, so drawOverlay's restore pass leaves the canvas balanced.